FamilyStringEntries implements its own ValueSupplier interface with a get() method. The other string-entry suppliers in the project are moving to one shared no-argument function type. This class should match them so callers can treat every index-based supplier the same way.

Today FamilyStringEntries implements function.ValueSupplier. Its get() switches on the final int index and builds a fresh TextResource from the shared commonMain strings file. Indices 0 to 28 pick distinct keys and anything else returns the default. The sibling suppliers use four single-method interfaces with four different method names: ValueSupplier.get, ValueProducer.loadString, Producer.createEntry, and wh.a_2.a. That means code that consumes them needs per-type handling. All of them are being moved onto kotlin.jvm.functions.Function0<Object>, which Kotlin callers can invoke directly as a lambda. I would rather use that than promote one of the home-grown interfaces as the common one.

The change is mechanical. I swap the import and the implements clause, rename get() to invoke(), and update the field's doc comment so it names invoke(). The switch body, the case-to-key pairing, and the no-caching behaviour stay exactly as they are. Any remaining callers of get() on this class will probably need updating. A test should check that several indices, including an out-of-range one, produce the same resources through invoke() as get() did before.